The reservation waiting screens call base-activity helpers by names that no longer match the shared base classes. These are closeReservationFlow and initScreen, with initToolbar elsewhere. The screens should use the base's current toolbar setup and close helpers, so the flow compiles again and behaves the same as its sibling screens.

This station-based waiting activity extends ReservationPollingActivity. It overrides onReservationRequestError, and when the error is "RES-RET-HST-404" it calls closeReservationFlow(true). In onCreate it calls initScreen() right after ButterKnife.bind. The sibling screens are moving onto one vocabulary. The PSD2 waiting screen and the counter screen switch to closeActivity(true) for the same 404 code. ReservationWaitingActivity and ReservationWaitTicketReservationActivity switch to setupToolbar(). So I rename the two calls here rather than keep local wrappers with the old names, which would drift from the rest of the flow.

The risk is in meaning, not in the name. initScreen may have set up more than the toolbar, so I need to check what it did and confirm that setupToolbar covers it. I also need to check that closeActivity(true) still finishes the flow the way the old close did. A test should pin down two things: a "RES-RET-HST-404" error closes the screen, and any other code only goes to the superclass handling.